In the video1 activity, the calls that fetch the layout inflater and the connectivity manager pass the system service names as hand-typed string literals. A typo in such a string would only show up at runtime. These lookups should use the framework's named service constants, so the compiler and lint can check them.

Right now the about-panel code calls getSystemService("layout_inflater") and casts the result to LayoutInflater. The network check calls getBaseContext().getSystemService("connectivity") and casts that to ConnectivityManager. The strings happen to match the platform's service names, so behaviour is correct. But nothing checks them. A misspelling would return null and crash later on inflate or getNetworkInfo. Android lint also flags raw service-name strings.

The fix is to swap each literal for the constant Context already defines. The activity inherits Context, so LAYOUT_INFLATER_SERVICE and CONNECTIVITY_SERVICE are in scope without a qualifier. I'm not switching to LayoutInflater.from or getSystemService(Class), because that would also change the call shape. The narrow change keeps the casts and the calling context exactly as they are. Behaviour should be identical. Other getSystemService string calls elsewhere in the project probably deserve the same pass, but I still need to check for them. There is nothing new to unit-test beyond confirming the about panel still inflates and the network check still runs.